The product list aisle screen can crash while binding the cart icon. The cart count comes in as text, and the "more than 99" check breaks when that text is not a valid integer, for example when it is empty or null. The binding should tolerate such values and treat them as no items, so the screen keeps rendering.

Right now the binding reads viewModel.totalCartCount into viewModelTotalCartCount and compares safeUnbox(Integer.valueOf(viewModelTotalCartCount)) with 99. That comparison sets ivCartAndroidContentDescriptionViewModelTotalCartCountInt99, which then picks a dirty flag for the cart content description. Integer.valueOf accepting the value suggests it is a String. If so, it throws NumberFormatException on null, empty or non-numeric input, and safeUnbox is no help because the exception happens before anything is unboxed. I could guard the expression in place, but a small private static helper that tries Integer.parseInt and returns 0 on NumberFormatException keeps the binding readable. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch.

Falling back to 0 means bad input takes the "not over 99" branch, which matches an empty cart. Whether any other expression in this class parses totalCartCount the same way still needs a look. A test should bind totalCartCount values of "100", "99", "", null and "abc" and check that only "100" takes the over-99 branch and that none of them throws.